A cart item keeps the kitchen's status only as a bare integer, so the app cannot tell which item the kitchen actually marked done. The item should carry the kitchen's full status, stored locally and readable after reload, so done is shown only on the item it applies to.

Right now CartItem holds kitchenStatusAction as an Integer mapped to the kitchen_status_action column, and the generated DAO binds it with bindLong. The kitchen's action is richer than a number, since it has at least a status that can be "done". An integer leaves callers guessing what the code means and cannot hold the rest of the object. I'll make the field, getter and setter a KitchenStatusAction. Room can't store an object column directly, so I'll add a TypeConverter pair in Converters that turns it into Gson JSON and back, with null passed through. That matches how the list columns are already stored, and it is simpler than a separate table or many flattened columns.

Both insert adapters in CartItemDao_Impl need to bind the converted string with bindString instead of bindLong. The read path, the column type, and any migration for rows that already hold integers still need a look. Every caller of get/setKitchenStatusAction that passes an int also has to be updated. The @SerializedName stays the same, so the JSON from the server must be an object now. I probably need to confirm that. A test should insert items where only one has a done status, read them back by staff, and check that isDone() is true just for that item and that a null status stays null.